Several parameter and local names in the SDK are misleading or cryptic. The shared sample encoder in ObservationEncoder calls its input "rotations" even though the Javadoc says it handles accelerations too. Callback parameters are named "e", "evnt" or "evt". These names appear in the public interfaces and in IDE hints, so they confuse readers and implementers. Rename them to say what they hold, with no change in behaviour.

encodeSamples in ObservationEncoder turns a list of InertialValue into a JSONArray. For each entry it writes "timeOffset" from getOffset() and x, y and z as BigDecimal scaled to 6 with HALF_UP. The Javadoc says it serves both accelerations and rotations, yet the parameter is "rotations" and the locals are "rotation" and "jsonRotation". Anyone reading the acceleration path would think the wrong data is passed. I'll rename them to samples, sample and jsonSample. I won't split the method into per-type copies, because the encoding is identical and one helper is the right shape. The JSON keys, the scale and the rounding mode stay exactly as they are, so the output is unchanged.

The same cleanup covers the callbacks. WdwClientCallback.onInfo takes a String data, not an event, so "e" becomes "data". ErrorCallback.onError and TripListener.onEvent take "error", and onLocationFix takes "motionValues". MotionRecorder.reportError and its @param doc follow the same pattern. Parameter renames don't break implementers in Java, but the anonymous callback in WdwClientTest should match. The existing tests on observation JSON should still pass unchanged, which confirms behaviour is preserved.